The template sample model points at unclear classes for its `settings` field and its serialization annotation, rather than at Gson's public API. Template samples should deserialize through standard Gson, with `settings` kept as raw JSON, so the model is readable and builds against the real library.

Right now `TemplateSample` imports `SerializedName` from `zb` and types `settings` as `Settings` from `yb`. Those names are unclear. The sibling model files are moving the same way: the wrapper for "template_samples" switches to `com.google.gson.annotations.SerializedName`, and `ClientErrorException` now holds its error data as `JsonElement` instead of `f_2`. I will do the same here. The annotation import becomes Gson's, and `settings` becomes `JsonElement?`. That keeps the payload as arbitrary JSON without inventing a schema I can't confirm, and it stays nullable as before.

Any code that read typed members off `settings` will need to walk the `JsonElement` instead, so I still need to check its callers. A test should deserialize a sample whose "settings" is an object, one where it is null, and one where it is missing. It should check that the other annotated fields still map by their JSON names.